StorageCipher handles its hex encoding and decoding through classes with unclear short names, org.a.d.a.a_2 and org.a.d.a.c_2. A reader cannot tell which call decodes and which encodes, or what the caught exception stands for. Other classes in the project are moving to the named Bouncy Castle API. StorageCipher should follow so its hex handling and error path read plainly, with no change in behaviour.

Today StorageCipher turns each hex string into bytes with a_2.a(keys[i]) and turns each byte array into a string with a_2.a(bytes[i]). These two overloads share one name, so the direction is clear only from the argument type. The decrypt path catches c_2 alongside UnsupportedEncodingException and ApiException. It then checks instanceof c_2 to decide whether to log and rethrow as DATA_STORAGE_DECRYPTION_FAILED. These helpers look like Bouncy Castle's hex encoder and its decoder exception, the same way the digest, GCM and key-generator classes elsewhere map to named Bouncy Castle types. So I'll switch to org.bouncycastle.util.encoders.Hex, using Hex.decode for string to bytes and Hex.toHexString for bytes to string. DecoderException replaces c_2 in both the multi-catch and the instanceof check.

I'm choosing a direct one-to-one mapping over writing my own hex helper. That keeps the parsing behaviour and the exception type that the error path depends on. Both new imports come from one package, which avoids a mix of old and new names. A test should round-trip byte arrays through the to-string and to-bytes helpers. It should also check that malformed hex fed to decryption still triggers notifyError and rethrows ApiException with DATA_STORAGE_DECRYPTION_FAILED.